Logging out of the 6kwan channel leaves the merge layer in a stale state. When the player never logged into the inner channel SDK (account/password login), logout silently does nothing, and `isLogin` stays true after the channel reports a logout. Logout should always end the merge-layer session and clear the login flag.

Channel_6kwanSDK keeps a static `isLogin` flag and forwards channel callbacks to an `absImpl` singleton. The other channel wrapper and CyvaTixSDK are moving to `absSDK`, so this file should hold `absSDK.getInstance()` as well. Otherwise its callbacks go to a different object than the rest of the merge layer. The `onLogout` callback from the channel calls `sdkImpl.onLogout()` but never resets `isLogin`. A later logout request would then think the inner SDK is still logged in. In the logout method, when `isLogin` is false, the code simply returns. For an account/password login that bypassed the inner SDK, the game therefore never hears `onLogout`.

I clear `isLogin` in the channel's `onLogout` callback. In the not-logged-in branch I call `sdkImpl.onLogout()` directly rather than calling `sdk.wdLogout()`, because the inner SDK has no session to end. The early-return guard above that branch stays as it is. A test should check two things: logout without an inner login still delivers `onLogout` to the listener, and a channel logout resets `isLogin`. It is probably worth checking that `absSDK` provides the same `onLogout` used here.